The index kinds in the search index class carry misleading names. Slots 1 to 3 are called title, author and subject, but the player and the applet treat them as links: one opens on its own during playback, one opens when the viewer clicks, one opens when playback stops. Because the names are wrong, the callers, the index-file parsers and the tests all use bare numbers 0 to 3 instead. This makes the code hard to read and easy to break. The kinds should be named for what they are, used by name everywhere, and work exactly as they do now.

Today the class declares KIND_MAIN as 0, and then KIND_TITLE, KIND_AUTHOR and KIND_SUBJECT as 1, 2 and 3, with KIND_COUNT as 4. Only filterByKey uses the last three names. It copies every entry of kinds 1 to 3 whose key matches the given key into a fresh index named _si. The rest of the code speaks in numbers. Both index-file parsers map the type letters "i", "u", "l" and "s" to 0, 1, 2 and 3. The applet opens link 1 when a pending link comes up during playback and link 2 on a click that is not a pause toggle. The player opens link 3 at stop and looks up kind 0 for clip URLs. Even inside lookup, the cache check tests kind == 1 and kind == 2 as literals.

The cause is plain. The names describe some earlier idea of what the slots hold, so nobody could use them, and the numbers spread through the code instead. I rename the three slots to KIND_TIMED_LINK, KIND_CLICK_LINK and KIND_STOP_LINK, keeping the values 1, 2 and 3, and keep KIND_MAIN and KIND_COUNT as they are. Keeping the values matters because they index entryLists and cachedEntries and match the letter-to-slot mapping in the parsers. I considered an enum, or constants in a separate holder class, but the arrays are sized by KIND_COUNT and indexed by int throughout. Static int constants on SearchIndex are the smallest change that lets every caller drop its magic numbers without touching how storage works.

Inside the class, filterByKey gets its comments and kinds updated, and I rename _si to filtered since I am touching every line that uses it. The two literal comparisons in lookup's cache path become named comparisons. I keep their behaviour exactly: a cached timed link still returns null and a cached click link still returns its text. Whether that null is right is a separate question, and this rename should not change it. I also drop the (long) casts on ie.start and ie.end in filterByKey, offsetOf and the two chapter-navigation methods. Widening to long is implicit in returns and in arguments, so the casts add nothing and the results stay the same.

Outside the class, each numeric kind needs its name. Both parsers get the letter mapping in named form. The applet's click handler and its two pending-link sites need names, as do the player's stop handling and its clip lookup. Anything that referred to KIND_TITLE, KIND_AUTHOR or KIND_SUBJECT will stop compiling. That is what I want, because it finds the stragglers for me. I still need to search for other literal kind arguments to lookup, hasEntries, isLinkAvailable or openLink that the compiler cannot catch.

The filter deliberately skips KIND_MAIN, so a filtered index carries only links. Chapter navigation on a filtered index therefore finds no main entries, and I leave that as it is. The key match still uses compareTo equality, so keys are case-sensitive as before.

The existing test builds its fixture with kinds 0 and 2 and checks lookup and hasEntries by number. I rewrite it with the named constants so it documents which kind is which. It should still pin down several things: click-link lookup by time and clip, a null result outside an entry's range, hasEntries being true for click links and false for timed links, and filterByKey keeping only the matching key's click link while returning null for the other key.